The drawing layer's fields and several method parameters have names that contradict what they hold. The field called clipH holds the clip's top edge, maxX holds the clip height, heights holds the clip's left edge, and maxY and yLimit are the drawing origin. The dirty-rectangle arrays are also named for the wrong coordinates. The flags passed to the full sprite draw are called flips, but they choose tiled drawing. This makes the clipping and sprite code hard to follow and easy to break. Please rename them to match their contents, with rendering behaving exactly as it does now.

The Layer fields are being renamed to what they actually carry, so every place in this class that touches them has to follow. The only direct use here is copyProfile. It currently copies layer.clipH into tile.clipH and layer.maxX into tile.maxX, which means the top edge and the height, going by how Renderer.applyClip passes them to setClip. After the rename the same two values are layer.clipTop and layer.clipH. So the tile should receive clipTop from clipTop and clipH from clipH. The values stay the same and only their names change. I need to confirm that ImageTile's own fields get the matching names, since copyProfile now writes tile.clipTop.

drawFullSlot forwards two booleans named flipX and flipY into SpriteSet.drawFull. That method sends the call to CommandDispatcher.drawTiled when either flag is set, and to drawClipped otherwise, so the flags mean repeat, not mirror. I will call them repeatX and repeatY to match the renamed drawFull signature. The call order stays identical, and applyClip still runs afterwards.

Two methods build per-line width arrays held in a local called widths and store them in targetNode.slots[5]. One measures a single line with measureRange, the other copies every third int from dest.ints. That local name is easy to confuse with the old Layer field of the same name, so I will call it lineWidths. The lastLine bound and the (short) casts stay as they are.

I am not changing any logic, but Java will not catch a swapped assignment, because every one of these fields is a short. The risky step is copyProfile, where the old name clipH now means something different. A test should check that a profiled tile gets the same clip top and height as before, and that drawFullSlot with either repeat flag set still takes the tiled path.